The change-password form accepts more than it should. Extra request parameters, such as roleId or canExport, are written onto the user's profile along with the new password. Submitting this form should change the password only and leave every other profile field exactly as it was.

Today `formBackingObject` returns the `UserProfile` held in the session, and `SimpleFormController` binds every request parameter onto it by name. So a POST to the change-password action that carries roleId or canExport changes those properties on the live session object, and probably in the database when `onSubmit` saves the profile.

I could build a separate command object that holds only the two password fields. That would mean reworking `onSubmit`, the validator and probably the JSP. A blacklist through `setDisallowedFields` is fragile, because every new property on `UserProfile` would have to be remembered. An allow-list in `initBinder` that names only "password" and "confirmPassword" keeps the rest of the controller as it is. Other parameters are then dropped quietly rather than raising errors, so the Save flow still redirects normally. Those two names must match the form's inputs. The test should post roleId=1 and canExport=true with a valid new password, expect the redirect to /myInvestigations.action, and check that ROLE_ID for the user is still 4.